The network speed sampler only hands out a single averaged speed, so callers such as event reporting cannot see the individual recent transfers behind it. We want the recent samples within a caller-chosen time window, as time stamp, duration and bytes, oldest first, so they can be attached to events for diagnosing network quality.

NetworkSpeedUtil keeps a deque of samples, each a long array, and its existing helper computes amount over time and returns -1 when there is no time. That average loses the shape of recent traffic, and the reporting side probably wants the raw points to send along. I'll add a static method that takes a limit in milliseconds and returns a JSONArray of three-element arrays (sample[0] time stamp, sample[1] duration, sample[2] bytes). JSON fits because it drops straight into event params. The newly typed get on EventParamHelper suggests callers will pass such values around, though that still needs a look.

I'll hold the samples lock, call trim(now) first, and include a sample when now minus its time stamp is at most limitTime, so the boundary is inclusive. An empty deque yields an empty array, not null. Deque order is kept, so the result comes out oldest first. A test should pin down the inclusive cutoff, the order, the three-field layout, and the empty case.